Several parameters in this file have generic placeholder names that say nothing about their role. The name validator in the rename dialog takes a `paramCharSequence` that is really the typed name, and `getPagePath` and `seekTo` take a `paramInt` that is a list position. Readers must work out the meaning from the bodies. They should get descriptive names with no change in behaviour.

The rename validator's `validate` receives the text the user typed as `paramCharSequence`, although it is declared as a String, not a CharSequence. It rejects the name if it contains a space (`indexOf(32)`) or equals the part before the first comma of any tab-separated entry in `old`. `getPagePath` passes its `paramInt` to `buildPageLabel` as the position. `seekTo` passes it to `layoutManager.scrollToPositionWithOffset` with offset 0. I'll rename these to `input` and `position`. Those names match what the values are and follow the naming used elsewhere in the same cleanup, such as `tag`, `digits` and `fields`.

This is a pure rename, so the conditions, the two messages (`invalidname5`, `invalidname2`) and the calls must stay as they are. In the validator there is already a local `name` for each entry and an outer `name` field, so I avoid `name` for the parameter and use `input`. `getPagePath` and `seekTo` are overrides, so renaming their parameters does not affect callers or the interface. No new test is needed; existing behaviour, including rejecting duplicates and names with spaces, should still pass unchanged.